The note list screen no longer builds against the current shared code. The view contract now exposes the hosting intent through a getter method instead of a property, and the detail-route helper names its parameters differently (app_id, chapter_id, tab_key, sheet_type_id, wrong_type and so on). The presenter has to match both. It should still read its extras from the hosting activity's intent and still open the question detail page with the same app, chapter, tab, sheet and review-mode information. Tapping a note should behave exactly as it does today.

Today `refresh()` reads `mView.intent` to fill `noteType`, `tabKey`, `tabType`, `appID` and `appType`, then toggles search visibility. It hides search when `noteType` is "by_time" or `tabType` is "100". The click handler stores the materials in `QuestionConstants` and calls `ARouterUtils.getDetailRoute` with camel-case named arguments: `appID`, `chapterID`, `type`, `tabKey`, `questionSheetId`, `isNoteOrError`, plus `showAnswerCard = false` and `isGetNewDate = true`. Neither matches the current contract or route helper, so the presenter doesn't compile. The fragment now implements `getIntent()` returning `mActivity.intent`. Other callers of `DialogHelper` and `CommentFragment.newInstance` are being renamed to their own current parameter names as well.

The fix is to follow the current signatures, not to add compatibility shims. I'll replace each `mView.intent` with `mView.getIntent()` and keep the null-safe calls, since the method still returns a nullable `Intent`. In the route call, the arguments map to `app_id`, `app_type`, `chapter_id`, `chapter_parent_id`, `tab_type`, `tab_key`, `sheet_type_id` and `wrong_type`. `sheet_category` and the title are unchanged. The "sheet" special case for `tab_key` stays as it is. So does the rule that yields "review" for "exam_default" or "exam_gufen" and "default" otherwise. The helper's current parameter list probably has no `showAnswerCard` or `isGetNewDate`, so I'll drop them. I still need to check that the detail page doesn't show the answer card and fetches fresh data, as those flags used to request.

A test should check that the route built from a note click carries the expected tab type, sheet id and wrong type for both sheet categories. It should also check that a missing intent leaves the previous field values in place, except for `appID`, `appType` and `userID`, which are always reassigned.